ConstructorTest and ReportsTest put an authenticated user into the Spring SecurityContextHolder before each test and never remove it. The authentication then lingers on the thread and can leak into later tests, making results depend on test order. Each test should leave the security context clean.

Right now the @BeforeEach in ConstructorTest saves a user and sets a UsernamePasswordAuthenticationToken, wrapping an AuthSubject with Platform.B2C and Language.RUSSIAN, into SecurityContextHolder. Nothing ever clears it. The holder's default strategy is probably thread-local, so the authentication outlives the test class. Any later test that runs on the same thread and expects no logged-in user, or a different one, can quietly pick up this identity. ReportsTest has the same setup and the same gap, so I'm fixing both the same way.

I'll add an @AfterEach method, logout, that calls SecurityContextHolder.clearContext(). I could switch to @WithMockUser or a security test extension, but that would mean reworking the custom AuthSubject principal. A teardown hook is the smallest change and pairs directly with the existing setup. It runs even when a test fails. The main way to pin this down is that a test run after these classes sees a null authentication.